Three player problems need fixing. First, when preparing the data source throws an IOException, the failure is only printed and never surfaces as a player error, so callers and reporting never learn about it. Second, release() does not move the new state manager's target state to the released value. Third, the reported "error_case" should be the state the player was in when the error happened, but today it reads the error state instead.

In onError, setPlayerStateV2(-20003) runs at once on the calling thread, so that isPlaying and getProperty see the error immediately. The reporting block runs later via runOnExternalThread. When enableNewVideoStateManager() is on, it reads mVideoStateManager.getState() for "error_case". By then the state is already the error state, so the report never shows what the player was doing. I will capture the state manager's state in a final local before setPlayerStateV2. For the legacy path I read mCurrentState inside the task, before setStatus(-20003, ...), keeping it ahead of the status change.

In the IOException catch inside the worker task, the code only calls printStackTrace, and no error is raised. I will call onError(1, -2001) there so the usual error flow runs: the state change, reporting, and whatever else onError notifies. The code values are my choice. I probably need to check that onError is safe to call from that thread and that the internal player under mPlayerLock can handle being in a half-prepared state.

release() already calls setTargetState(-20005) for the legacy path. I am adding setTargetStateV2(-20005) so the new manager's target matches, the same way setStatus and setPlayerStateV2 already come in pairs. A test should trigger an error during playback under each grey setting and check that "error_case" equals the state before the error, not -20003. It should also check that a prepare IOException produces an error callback, and that release leaves the V2 target state at -20005.